TaskWrapper no longer lines up with the code it calls. It still uses an older name for the bet-info helper in SbkUtils, and an older field name for the card view in the sport lobby PiP binding. It needs to compile again and keep its current behaviour: the parlay dialog bet info and the transparent PiP card background.

TaskWrapper dispatches on a case number. In one branch it builds a JalveDorInfo by passing the GetBetInfoModel target and the dialog's betOptions to SbkUtils.buildJalveDorInfo2. In case 15 it sets the SportLobbyPipBinding card background to transparent through a field called cardView. Both references are stale. The helper is probably now just buildJalveDorInfo, with the same two arguments. The binding field is probably cvSportLobbyPIP, which suggests the view id in the layout was renamed. The same kind of rename is landing elsewhere, where a fragment accessor becomes mainActivity().

I'm only pointing the calls at the current names. I'm not adding shims or aliases back to the old ones, and neither the arguments nor the colour resource change. I still need to confirm two things: that buildJalveDorInfo has the same return type and handles errors the same way, and that no other caller still uses the old names. A test should check that the built JalveDorInfo still flags market-changed options for the two error status codes. It should also check that the PiP card ends up transparent.